ListNumActivity exposes its internal state and helper steps as public API: the list type, the cached chapter data, and the methods that load the list, build its data, look up the parent code, initialise the list and build the tabs. Any code can read or overwrite these, or call the steps out of order. They should become private to the activity. The Rx consumers and tab listener that drive the page must still reach what they need, and the page's loading and navigation behaviour must not change. The aim is to stop outside code from breaking the page's internal sequence.

Right now ListNumActivity keeps typeListNum and listChapterData as public vars. It also has public functions: getListNum, generateListData, getParentCode, initListData and setTabLayout. They are public only because separate listener and consumer classes call them directly. ListNumActivityChapterListConsumer assigns listChapterData and then calls getListNum. ListNumActivityListNumConsumer passes listChapterData!! into generateListData. The item click listener calls getParentCode, and the tab-data consumer calls setTabLayout. ListNumActivitySetTabLayoutListener calls initListData on selection, and the parent-code consumer reads typeListNum to pick the target page. Because all of this is public, any code can also reach it, and nothing signals what is really internal.

I want each of these members to be private. I also want one narrow, named access point for the collaborators. I'll add internal functions to the existing companion object that take the activity as a parameter and forward to the private member. A companion object can reach its outer class's private members, and internal keeps the helpers inside the module. I considered turning the listeners into inner classes or lambdas inside the activity. That would change how they're built and what they capture. The comments on those classes describe their reference semantics in some detail, so I'd rather leave their structure alone.

Where the collaborators make two linked calls, the helper should keep that pairing. setChapterDataOf stores the list and then calls getListNum, so the order stays store-then-fetch. generateListDataOf reads listChapterData!! inside the activity, so the consumer never sees the nullable field. It keeps the current behaviour, including the crash if list data somehow arrives before chapter data. I'm not changing that order or adding a null guard here. getParentCodeOf takes the ListNum and passes listNum.code itself, which matches the existing call. typeListNumOf, initListDataOf and setTabLayoutOf forward directly. setTabLayout still takes ArrayList<Special>, matching the consumer's typed signature.

Every collaborator has to switch to the companion helpers in the same change, or the build breaks. That covers the chapter-list, list-num, parent-code and tab-data consumers, the recycler click listener, and the tab-selected listener. The same pattern probably suits AnswerResolveFeedBackActivity's listSelectedOptions and MyNotesActivity's adapter, listNumId and related methods. There the note-deletion sequence of remove, count update and parent count update can become one helper. Any other callers across the project still need a search before I close this.

Tests should pin down behaviour more than visibility. When chapter data arrives, the list query should run with that data stored, and generated list data should use the stored chapter list. Selecting a tab should reinitialise the list for the selected tab's chapter code. Clicking an item that has no child chapters should open MyCollectionActivity, MyNotesActivity or MyMistakesActivity depending on typeListNum. An item that does have children should open nothing.